The profile comments screen has fallen out of step with the rest of the codebase. The shared UI building blocks it uses (the error state, the empty state and the remote avatar image) now take differently named arguments. The comment UI models it reads have also had their properties renamed. As a result the screen probably no longer compiles. Bring the screen back in line so it builds and behaves exactly as before, with the same loading, error, empty and list states. The screen is only meant to be used inside the profile feature, so nothing outside that feature should be able to reach it.

The screen chooses what to show from its state. With `state.error` set, it shows `ErrorData`, and retry goes back through `onRetryClick`. When loading is false, error is null and `renderItems` is empty, it shows `EmptyData` with the empty icon and the "no comments" text. Otherwise it draws the list. Each `UserComment` can show a parent-object link, a 32dp circular avatar through the remote image helper, the publish date, and plus and minus rating icons. `ParentComment` swaps in the deleted placeholder when the parent itself is deleted. All of this reads properties and parameter names that no longer exist. The shared composables now call their arguments `onRetry`, `icon`/`text` and `url`/`placeholder`. The models expose `showParentObjectTitle`, `createdAt`, `showRatingPlus`/`showRatingMinus`, and `isDeleted` on `ParentCommentUIModel`.

I am renaming the call sites here rather than adding compatibility aliases to the models or the shared components. The mapper is already being moved to the new names, such as `userAvatar`, `username`, `createdAt`, `rating` and `showRating`. Keeping two names for the same field would only invite drift. The naming is not uniform: `ProfileCommentUIModel` takes `deleted` in the mapper, while `ParentCommentUIModel` is read as `isDeleted`. I follow each model as it is defined and don't try to normalise them here. `ProfileCommentsScreen` becomes `internal`, because its model types are feature-private. A public composable that exposes them is likely to be rejected by the compiler, and nothing outside the module should call it anyway.

Behaviour has to stay the same. The parent link still depends only on its flag, and the card tap still opens the parent through `onCommentClick`. Both rating icons stay independently gated. The deleted placeholder for the parent still keys off the parent's own flag, not the reply's. Other places in the file that reference the old field names, such as the author name, the rating text and the reply's deleted check, probably need the same treatment and still need a look. The same goes for previews and any callers of the screen from other packages in the module.

A test should pin the state branching: an error shows the retry view and triggers the callback, and an empty non-loading list shows the empty state. On the mapper side it should check the rating flags. Plus shows only when likes exceed dislikes, minus only in the reverse case, and neither shows on a tie. It should also check that `createdAt` carries the formatted relative date.